The Robolectric test and screen-launch code still casts every findViewById result, such as the pager, toolbar, photo title and caption, to its view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In LaunchScreens, each launched activity's ViewPager is fetched with an explicit (ViewPager) cast. The photo title and caption TextViews on the current page get the same treatment. The toolbar is cast inline when its title is printed. GalleryScreensTest does the same in its pager helper and when reading the toolbar in opensOnItsFirstPhoto. findViewById is probably generic in the compile SDK we target, so the return type is inferred from the assignment target and these casts are redundant. I'll drop them wherever the result is assigned to a typed local or returned from a typed method, such as pager(Activity) returning PhotoViewPager.

The inline (Toolbar) cast inside the printed string has no assignment to infer from, and getTitle needs a Toolbar. I'll keep that one. The (Fragment) cast on instantiateItem is unrelated to findViewById and also stays. No new test is needed. The existing assertions on the toolbar title and the pager's adapter count of 3 should keep passing, and a clean compile confirms the inference works.